On the solid foods log screen, and the other log screens, a failed save gives no feedback. After a successful save the Save button disappears but the text that normally stands in for it stays hidden. Users should see an error message when a save fails, and the form should go back to its usual unfilled look after a save.

Right now, in SolidFoodsLogFragment's success callback, the code toasts a confirmation, hides buttonSave, and resets dataSolidFood, keeping only the baby id. It never shows tvSaveText. That text is probably what checkAllSelected shows whenever the fields are incomplete. So after a save the area ends up empty instead of in the normal unfilled state. The existing comment already says the hide matches what checkAllSelected would decide, so the hint needs to appear here too. I could call checkAllSelected after the reset instead. I'd rather mirror its result directly, because the fields are known to be cleared at that point. onFailure is empty, so the user gets no signal at all when a save fails.

My fix is to show tvSaveText next to the hide and to toast something_went_wrong_try_again_later in onFailure. The same gap exists in the Growth, Activity, Temperature, Potty, Medicine and DiaperChange fragments, so they get the same pair of changes. Sleep, Feeding and Pumping only get the failure toast; I'd still check whether their success paths need the hint too. A test should check that after a successful save buttonSave is hidden and tvSaveText is visible, and that a failure produces the toast.